Remote path handling in RemotePaths is broken. normalize() and the relative-path resolver split on an empty delimiter set, so paths never get broken into segments at '/'. As a result, ".", ".." and empty segments are never collapsed. Remote file browsing and navigation need correct absolute paths.

Right now normalize() and the method that walks a relative path both call StringSplitKt.split with an empty char array. With no delimiters, the whole input probably comes back as one segment. The hashCode switch then never sees ".", ".." or "" as separate pieces, and resolve() gets the entire relative string in a single call. The fix is to split on '/'. normalize() also holds its segments in a ByteQueue. Other files are moving their queues to java.util.ArrayDeque too, so I'll switch this one to a plain ArrayDeque for push and pop of segments.

I also need to check that the remaining logic in normalize() uses deque operations that exist on ArrayDeque. A test should cover several cases. Leading, trailing and doubled slashes should collapse. A path of "." alone should normalize. ".." at the root should not climb above it. A multi-segment relative path resolved against a base should end up at the same path normalize() produces.